The sync dashboard test grants Health Connect permissions directly through a test helper, skipping the real permission-request path. It should request permissions the way the app does, through the Health Connect permission contract, so the test covers the actual request-and-refresh flow.

Right now the test waits for Health Connect to become available, checks that permissions are not granted, then calls grant() and vm.refresh() by hand. Because of that, nothing checks that the app builds the request from the data source's required permissions, launches it, or refreshes the view model when the result comes back. A test that passes while the real request path is broken is not worth much.

I'll build a ResultLauncher around PermissionController.createRequestPermissionResultContract(), with a callback that calls vm.refresh(). Then I'll drive the request from vm.dataSource.requiredPermissions through x72 and ak2. The meaning of those names is unclear, so I need to check what the 2 argument selects. The host answers the pending launch by calling HealthConnectHost.grant. I assert that answer returns true, so the test fails loudly if no request was ever launched. Refresh then happens only through the launcher callback, and the existing until on permissionsGranted confirms the state changed. ResultLauncher's answer support probably has to be added in the test utilities as well.